The home screen fails when the server returns an empty list for either the banners or the plates request. Reading the first element of an empty list throws, which can break loading the home screen. An empty response should leave both fields untouched.

In HomeFragment's onNext, both responses arrive as plain Object. The code casts the response's data to a List and checks whether list.get(0) is an AppBanner or a Plate. That decides whether to fill Banners or Plates. When the server sends an empty list, get(0) throws an index-out-of-bounds exception before either branch runs, and the subscriber probably ends up in its error path. The type of an empty list cannot be recovered at runtime, so there is no way to tell which field it belongs to.

The simplest fix is to require list.size() > 0 in both conditions, so an empty list matches neither branch and fills nothing. Routing empty lists to one field by guessing would be wrong. A larger refactor into separately typed streams would also work, but it is more than this bug needs. I'll update the comment to say an empty list fills neither field. A null data field would still fail, and that is a separate matter. A test should feed an empty list and check that no exception occurs and that Banners and Plates keep their previous values. It should also check that non-empty lists of each type still land in the right field.